The toolbar content lambda imports its function interfaces from `sj` and declares the composer's remembered-value sentinel as `f_2`. Sibling files are moving to the standard Kotlin function interfaces and `kotlin.Unit`. This lambda should follow the same convention, so that its `Function2` contract and shared types line up with the rest of the module.

Today `ToolbarContentLambda` extends `tj.Lambda` and implements `Function2`, but `Function0`, `Function1` and `Function2` come from `sj`. The local holding `Unit.a` is typed through whatever `Unit` resolves to, and the `i1.m_2.a` sentinel is held in a local declared as `f_2`. The other lambdas and screens are switching to `kotlin.jvm.functions` and `kotlin.Unit`, so this file would otherwise sit on a different set of interfaces. The smallest consistent fix is to swap the three imports and qualify the unit local as `kotlin.Unit`.

I am typing `empty` as plain `Object` rather than chasing the concrete sentinel class, as the sibling files do. It is only compared against remembered values, so identity comparison is all that matters. Whether `Unit.a` still resolves to `kotlin.Unit` needs a look when I compile. A test should confirm that the `changed & 3 == 2` skip path still returns unit, and that a null `onClick` still places the content slot without an icon.